The portfolio screen's state speaks the backend's vocabulary. Its fields are "live P&L" and "total P&L", and one field called maxDrawdownPct is sometimes filled with a raw drawdown value. The portfolio and wallet screens are being rebuilt, so the UI state should use clear, consistent names: unrealized P&L, unrealized P&L percent, realized P&L, and a single max drawdown value.

Today the view model rebuilds the whole PortfolioUiState after every load. It copies the portfolio's totalLivePnl, totalLivePnlPct and totalPnl into state fields of the same names. It puts analytics.maxDrawdownPct, or analytics.maxDrawdown when that is absent, into a field called maxDrawdownPct. That last name overstates things, because the fallback path stores a non-percent value under a "Pct" label. The portfolio screen composable is being written fresh, and the wallet view model's fields are also moving to clearer names such as errorMessage and selectedTimeframe. So I want the portfolio state to read as unrealizedPnl, unrealizedPnlPct, realizedPnl and maxDrawdown.

The mapping itself stays the same. I only rename on the UI side, and I keep the repository fields as they are so the data layer is untouched. The drawdown fallback order stays the same too, and I update the comment to describe it. The PortfolioUiState data class has to be renamed to match. So does every reader in the new screen, and probably any previews or tests that build the state by name. A test should check that live P&L feeds unrealizedPnl and total P&L feeds realizedPnl. It should also check that maxDrawdown takes maxDrawdownPct first, falls back to maxDrawdown, and is null when analytics is missing.